Weibo sharing misbehaves in three ways. A missing WEIBO_APPKEY entry goes to the SDK as "0" instead of the fallback key. An activity recreated after being killed in the background posts the share a second time. When Weibo reports an exception, the game never receives a result and the share screen stays open. Each case should end cleanly: one share, and one result reported to the game.

GetAPPKEY reads the key through the integer metadata lookup, so the value arrives as decimal text and an absent entry comes back as "0". The current check compares with == against "". That is a reference comparison, so it probably almost never matches. Even when it does, it misses the "0" case, and the SDK gets "0" as its key. I want a value comparison, with both "" and "0" taking the placeholder key. In onCreate, sendMultiMessage runs unconditionally. When savedInstanceState is non-null, the activity was rebuilt after the system killed it. The share was already sent before that, so the rebuilt activity should only call handleWeiboResponse on its intent. I gate the send on savedInstanceState being null rather than adding a separate flag, because that same bundle check already decides the response path.

The empty onWeiboException leaves the game waiting and the activity open. There it should call ShareFinish with the failure code, then finish. I assume 1 is the failure code, and I still need to check it against the values the onResponse path passes. The WeChat share activity has a related gap: an undecodable image reaches WXImageObject with a null bitmap. That path should report a result and close as well. Tests should cover three things. Absent metadata yields the fallback key. A recreated activity does not resend the share. An exception produces exactly one ShareFinish call and closes the activity.